The core-client startup stage in LifecycleDaemonFactory, the one that builds the core client, the reset step and preference sync, expects a player component in its third slot. It digs the app's service locator and scheduler out of that component. The object this scope should run against is the app's service locator itself, so the stage is wired to the wrong dependency and probably fails its cast. I want the stage to run from the service locator directly, with preference sync holding that locator too, so the core scope starts against the right object.

Today the stage casts `this.tertiary` to `PlayerComponent`. It takes the cosmos source from `ioScheduler().getTheme()` and the scheduler from `ioScheduler()`. It hands `holder.serviceLocator2()` to the core client `MultiCaseLambda` and the whole player component to `PreferencesSync`. This is probably the kind 18 case, since that scope is described as the core client and its preference sync. The constructor comment for kind 21 still claims that kind 18, like kind 5, is given the player component, and I'll correct it to name only kind 5.

The slot should hold a `ServiceLocator2`. So I cast to that and read the scheduler and cosmos source from `getDispatcher()`. The locator goes straight into `MultiCaseLambda`, with no hop through a player component. I considered keeping the player component and reaching the locator through it, but that makes the scope depend on an object it doesn't need, and the cast fails whenever the locator is what's supplied. `PreferencesSync` changes to take and store a `ServiceLocator2` named `locator` in place of its `player` field. Anything that reads `player` on it has to move over.

I still need to check every place that builds this factory kind and make sure it supplies the locator in the tertiary position. I also need to check that nothing else casts that slot back to `PlayerComponent`. A test should build the stage with a locator whose dispatcher returns a known scheduler and theme. It should then assert three things: that no cast fails, that the core client stage and `PreferencesSync` receive that same locator, and that the connector and scheduler they get are the dispatcher's.